Starting a column resize by dragging in a grid only works for some drag directions. A mostly horizontal drag should become a column resize whether it goes left or right and whether it drifts up or down. Today, many legitimate resize gestures are ignored.

When a column is captured (_capturedColumn is set), the scroll handler sets _colResizing once distanceX / distanceY is at least 2. That ratio is signed. It only passes when the two distances share a sign, so a drag whose horizontal and vertical components point in opposite directions never starts a resize. A purely horizontal drag with distanceY equal to zero gives positive or negative infinity, so one direction works and the other does not. I take the absolute value of the ratio, which makes the test symmetric in all four quadrants.

I keep the division rather than rewriting it as |distanceX| >= 2·|distanceY|. The product form would let the case where both distances are zero pass, while the ratio form yields NaN there, and NaN still fails. The comment needs updating to say "in either direction". Tests should cover a leftward drag with slight vertical drift both ways, a pure leftward drag with zero distanceY, and the zero/zero case, which must not start a resize.